The value supplier `d` reads several record fields through static helpers such as `ChartEndBlockRecord.b`, `ChartStartBlockRecord.f`, `DataItemRecord.f`, `ViewDefinitionRecord.f` and `ArrayPtg.b`. Those helpers are not part of the records' public API, so the supplier is tied to methods that should not be relied on. Each affected case should return the same field value through the records' public interface.

Most cases in `d` already call ordinary getters, such as `getAxisType` and `getSheetRefIndex`. Cases 1, 2, 7, 8 and 10 instead pass the record to a static method with an unclear one-letter name. Every record exposes `getGenericProperties()`, a map from field name to supplier, so I can reach those fields by name instead. For case 1 I use ChartEndBlockRecord's "iObjectKind", for 2 ChartStartBlockRecord's "rt", for 7 DataItemRecord's "isxvdData", for 8 ViewDefinitionRecord's "cRw", and for 10 ArrayPtg's "reserved2". The mapping from helper letter to property key is a best guess based on the order of the properties, so I mark each line that way until it is verified.

The sibling suppliers need the same treatment: `ChartRecordValueSupplier`, `o_2`, `k_2`, `i_2`, `SizeGetter` and `RecordFieldSupplier`. Their keys have to stay consistent so that one letter never maps to two fields. One risk is a wrong or misspelled key: `get(key)` then returns null and the trailing `.get()` throws a NullPointerException instead of failing quietly. A test should build each of these records with distinct field values and check that every affected case returns exactly the expected field, which confirms the guessed mapping.